When I leave the text editor in the photo editor, whether by confirming a text sticker or by pressing back, my old text is still in the preview the next time I open the editor. Each new text sticker should start from an empty preview.

Today the confirm path draws previewText into a bitmap and adds it as a sticker. It then hides textEditorLayout and sets editMode to 3. The back-press branch for editMode == 1 hides the keyboard, hides the layout and sets the mode the same way. Neither path clears previewText. Hiding the layout with GONE keeps the view's contents, so the next time the editor opens, the old string is still there. The fix is to call previewText.setText("") on both exit paths, right before the layout is hidden.

I clear it on close rather than when the editor opens. The opening path probably has more than one entry point, and that still needs a look. Clearing on close also means a hidden view never holds stale text. In the confirm path the clear has to come after the draw, or the sticker would come out blank. It sits outside the block that creates the sticker, so it runs even when no sticker is made. A test should add a sticker, reopen the editor and check the preview is empty. It should do the same after a back press.